The upgrade flow in UpgradeThread is hard to read and review because many local variables carry numbered suffixes with no meaning: percent2, args3, file2, pkgPath2, nsm2, buffer3, is2, and catch parameters numbered from e2 through e20. A reader cannot tell whether these numbered names are linked to each other or are simply separate locals. I want plain, descriptive names in this class, matching the same cleanup being done in other classes, so the upgrade steps read clearly. The upgrade must behave exactly as it does now: the same events, payloads, waits and results.

UpgradeThread runs the whole upgrade sequence. It downloads the center and phone packages, brings up the center's Wi-Fi AP, uploads the center package over a socket, reads the UploadResponse, and then restores Wi-Fi and Bluetooth. Its handler turns message codes such as 7, 10, 17, 28, 36 and 100 into listener callbacks, taking the payload from an Object[] in msg.obj. Throughout the class, locals carry numeric suffixes even where no other local of the same base name is in scope. The case-10 handler uses args2 and percent3, the phone branch uses fileName2 and pkgPath2, and the catch blocks use e2 through e20. The numbers suggest a relationship that does not exist, which makes the file tiring to follow.

The fix is a pure rename. Each handler branch declares its args and percent (or file, value, errorCode) inside its own braced if-block. That makes it legal to call them all args and percent. Those if-blocks are what limit each declaration's scope. An unbraced switch case alone would not limit it. Catch parameters become e, because each catch clause gets its own scope. The try-with-finally at the socket cleanup and the nested closes in the finally block sit in sibling scopes, not in enclosing ones.

I cannot simply drop the suffix everywhere. In the upload code, buffer still holds the serialized requestHeader when the length-prefixed copy is built. I name the copy frame because it is the framed message written to os. The 100 KB chunk array becomes readBuffer. The socket's InputStream cannot be called is, because the FileInputStream is declared in the same enclosing block and is still in scope. So it becomes responseStream. In each of these cases a distinct descriptive name is more useful than a shortened one.

Some renames depend on scope and need a check before I rely on them. I want to rename nsm2 and nsm3 in the Wi-Fi restore branches to nsm. An earlier nsm is used while waiting for the network after connecting to the center AP, so I need to confirm that its block has closed before these branches. Otherwise the code will not compile. In the same way, fileName2 and pkgPath2 suggest that a fileName and pkgPath exist elsewhere, probably for the center package. I need to confirm they are in a sibling block and not an enclosing one. For percent2 in the download listener, I need to check that no outer percent is visible in that method. The compiler will catch any shadowing mistake with locals. Shadowing a field would compile silently, though, so I will check that none of the new names collide with fields that the code reaches unqualified.

Nothing outside the method bodies changes. The event codes, sendEvent and sendState arguments, the wait timeouts, the sleep intervals, the 102400-byte chunk, the log strings and the result codes 70, 1000 and -24 all stay exactly as they are. The same kind of cleanup is going into other classes, such as the userId rename in MusicSyncTask and the message renames in CenterConnector. I will keep this class consistent with that and not reach into their logic.

Because behavior must not change, the main check is that the class compiles cleanly. Any existing tests around the upgrade flow should still pass. A useful test would send the handler each progress code (7, 10, 17) and the package-ready codes (28, 36). It would confirm that the listener receives the integer or File from args[0] unchanged. It would also confirm that code 100 still reaches onError with the given code. On the upload path, a test could check that the written frame starts with the big-endian header length followed by the header bytes. It could also check that the response is still read from the socket stream and not from the file stream.